The docent play screens no longer compile. The calls to `DocentPlayContent` and `DocentPlayTopContent` still pass parameter names that those composables no longer accept. Both call sites should match the current composable signatures so that the playback and play-back screens build and behave as before.

In `DocentPlay`, `DocentPlayContent` is called with `index`, `onVolumeChanged`, `onUpdateDocentProgress` and `onSyncRobotMgrData`. In `DocentPlayBack`, `DocentPlayTopContent` is called with `biometric = false`. These names don't line up with what the composables probably declare now, which is `id`, `onPopup`, `onPopupClickedNegative`, `onPopupClickedPositive` and `btnEnable`. I'll rename the arguments at both call sites. The values passed stay the same: `docentId.value`, `toggleDocentPlay()` for the first two callbacks, `restoreVolume()` for the positive one, and `false` for the button flag.

Renaming the call sites is better than adding the old parameter names back to the composables. The new names describe popup behaviour, which is what the callbacks actually drive. I still need to check that `onPopupClickedPositive` restoring the volume is the intended mapping, because it keeps the old positional pairing. A test should confirm that the positive popup action restores the volume and that the negative action toggles playback.